MaxQuantity2's CREATOR goes through the shared TypedParcelCreator under kind 4, as do many other parcelable classes. Each class should own its reading logic, so that parcel layouts can be read and changed in one place without a shared numbered switch.

At present MaxQuantity2 exposes CREATOR as TypedParcelCreator(4.toByte()). That means the read order lives in whatever branch of the shared creator handles kind 4, far from the class that writes the parcel. The same pattern runs through BenefitProvider, Coupon6, GenericName, OfferFeaturedHome and others. I'm replacing each of them with an anonymous Parcelable.Creator inside the companion object, or in a static field for the Java CouponCarouselLevel. I'm not adding another shared helper, because the aim is to drop the numbered dispatch entirely. I'm keeping @JvmField so Android can still find the static field.

For MaxQuantity2 the reads have to follow the writer's order: a nullable name string, an int value, then the ItemKind2 constant's name, which goes through ItemKind2.valueOf. A null or unknown name throws, with the same effect I assume the shared branch had, and that needs a check against the kind 4 branch. newArray returns arrayOfNulls. A test should write each ItemKind2 through writeToParcel, read it back, and assert the round trip, including a null name.